The constrained list layout and its invoker declare their callbacks with the generic Function1/Function0 interfaces, but the code around them works with the app's own callback types: the one-argument N1.c_2 and the no-argument N1.a_2. Because the types don't match, values can't be passed between these classes without casting, and the module probably doesn't build cleanly. The callback types in the layout content and its invoker should match what callers pass and what downstream composables expect, so everything compiles and the list, mode panel and corner-button behaviour stay exactly as they are today.

ConstrainedLayoutContent keeps an onAction callback typed as Function1. It stores it in a field, takes it in its constructor, and reads it in two layout branches. The first copies it into a local and hands it to SlotList next to the mode panel. The second copies it into a local named callback for the ordinal-based switch between the full list and the animated content with the corner button. A third local, content, which feeds AnimatedVisibility, is also typed Function1. Elsewhere the project uses N1.c_2 for single-argument callbacks: SlotEditorScreen casts its select and confirm lambdas to N1.c_2, and ComposableAction casts its third argument to N1.c_2. So this file's Function1 declarations are probably the odd ones out, and that mismatch is the real problem.

I could leave the field as Function1 and cast at each boundary, but that scatters casts through the layout code and keeps two names for the same role. Instead I'll declare the field, the constructor parameter and all three locals as N1.c_2, so the type follows the value from the caller down to SlotList and the animated content without any conversion. Whether SlotList and AnimatedVisibility already declare N1.c_2 parameters still needs checking. ConstrainedLayoutInvoker needs the same treatment: onChange becomes N1.c_2 and onDismiss becomes N1.a_2, and its Function0/Function1 imports go. If nothing else in ConstrainedLayoutContent uses Function1, its import can go too.

Callers need a look. ListContent2 builds ConstrainedLayoutContent and passes selectedState and titleState, but the constructor declares those slots as MutableState, so that call needs explicit MutableState casts. Its onTap argument must already be an N1.c_2 or become one. I'll also search for other constructions of either class.

The change alters no behaviour: the same callback is forwarded to the same places. A test should pin that down. The project should compile, and tapping an entry in the plain list and in the animated corner-button mode should still reach onAction with the same argument. In the invoker, editing an entry should still fire onChange and dismissing should still fire onDismiss exactly once.